The binding mapper does not fully honour the contract of its base mapper. It answers the layout-id-to-binding lookup but gives nothing for the reverse lookups the base class expects: tag to layout id, and data-binding id to name. It also routes every invalid-tag error message through a project string helper just to join two strings. I want the mapper to stand on its own: it should cover the whole base contract with honest "nothing here" answers and build its error messages with plain Java. The messages must read exactly as they do now, so existing diagnostics and tests stay valid.

Today the class resolves a layout resource id to a binding. For each registered layout it checks that the view's tag equals the expected "layout/<name>_0" string. If it matches, it builds the binding class. If not, it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag. That message is assembled by StringFormatter.concat in every case. Ids the mapper doesn't register fall through to a final return null. Nothing else in the class answers the other lookups the DataBinderMapper base declares.

There are two needs. First, the base mapper also asks for a layout id given a tag, and for a readable name given a local data-binding id. This class provides neither, so it probably doesn't satisfy the base contract and needs these overrides before it can compile or be used. Second, the dependency on app.util.StringFormatter is heavier than the job needs. Each call only joins a literal prefix with the tag, which plain string concatenation does directly, with no import from the app's util package.

For the tag-to-layout-id lookup, I think the right answer is a constant 0. No binding in this app includes another layout by tag, so no tag can name one of its layouts, and 0 is the usual "no such layout" value rather than a real resource id. I could build a map from tag strings to the LAYOUT_ constants, since the switch already spells out every tag. But that would add a second table that must stay in sync with the switch, and nothing consults it. The same goes for the data-binding id names. The base adapters mapper names those ids and this app declares none of its own, so returning null is accurate and a local name table would be dead weight. A short doc comment on each override will record why the answer is constant, so nobody later mistakes it for an unfinished stub.

For the messages, I replace each StringFormatter.concat(prefix, tag) with prefix + tag, keeping the prefix text character for character. One edge case needs care: a null tag. Java's + turns it into the text "null". I should confirm that StringFormatter.concat did the same and didn't throw or print an empty string, because otherwise the message for a view with no tag would change. The non-throwing paths stay untouched: the equality checks still compare the literal against tag, so a null tag still goes to the throw. The closing return null for unregistered ids stays too.

Once the import goes, I should search the project for other uses of StringFormatter. If nothing else needs it, it may be worth removing, but that is a separate call. I also need to check that the two new methods match the base class signatures exactly, so the Override annotations compile. I'll confirm whether the base declares anything else abstract that this class still lacks.

Tests should pin the message text for a few layouts, including ones with odd names like layout_userinitial_clear_dialog, when given a wrong tag and when given a null tag. They should check that a matching tag still returns the expected binding class, including the pairs the comments warn about. Those pairs are fragment_item_add versus fragment_item_modify and fragment_item_detail_print versus layout_user_initial. Finally, they should check that an unregistered id returns null, that any tag maps to layout id 0, and that any local id converts to a null name.